The coupon promotion modal binding is hard to read and maintain because its data-binding lifecycle methods and the framework calls it makes carry short, meaningless names (X, Z, r, h0, m0, o0 and similar). Nobody can tell at a glance which method checks for pending work, which forces a full rebind, or which pushes values into views. The code comments carry the same opaque names. The class should use the standard, descriptive ViewDataBinding method names, consistent with the other binding classes. Behaviour must stay exactly the same, including how the modal cascades into its included content binding.

Today CouponPromotionModalBinding3 builds its bindings array with ViewDataBinding.c0. It registers the included content binding through l0, tags the root with n0 and kicks off a full refresh with Z. It also overrides X to report pending work, m0 to accept a lifecycle owner, o0 to take variables by id, d0 for field changes and r to run the bindings. Setters finish with h(54) and h0. The logic is sound. X checks mDirtyFlags under the lock and then asks contentBinding outside it. Z sets mDirtyFlags to 0x4, cascades into contentBinding and requests a rebind. Variable id 54 routes to setCoupon, which sets the 0x2 bit. The problem is that none of these names say what they do, and even the setCoupon comment refers to "r()".

I want each name to match its meaning in the data-binding framework. That gives mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings. I could instead add comments beside each cryptic call and leave the names alone. But the methods are overrides of base-class members, so the names have to agree with ViewDataBinding itself. Sibling bindings such as PressProfileBinding, TextLabelBinding4 and TitleResourceBinding are being moved to the same names at the same time, so a comments-only approach would leave this class as the odd one out. Renaming is the consistent fix.

This only works if ViewDataBinding and the generated base types expose the descriptive names, and CouponModalBinding has to as well, because I call contentBinding.hasPendingBindings(), invalidateAll() and setLifecycleOwner() on it directly. The @Override annotations help here. If the base class still had the old names, every renamed override would fail to compile instead of quietly turning into an unused new method. I still need to search the rest of the project for callers of the old names, including code that calls m0 on a child binding. PressProfileBinding, for example, probably still needs a look at its snsLinksBinding.m0 call. Comments that mention the old names, like the one in setCoupon, should be updated too.

Nothing about behaviour may move. The dirty-flag values 0x4 and 0x2 stay, and so does variable id 54 in both setVariable and notifyPropertyChanged. The cascade order in invalidateAll stays: reset the flags, invalidate the child, then request a rebind. The lock in hasPendingBindings still covers only the parent's own flags, and the child check still runs after it. setCoupon still calls super.requestRebind() rather than a possibly overridden version. The constructor order also matters: setContainedBinding has to run before invalidateAll, because invalidateAll touches contentBinding.

A test should confirm that a fresh binding reports hasPendingBindings as true and that executePendingBindings clears it. Marking only the content binding dirty should make the modal report pending. setVariable(54, coupon) should return true and store the coupon, while an unknown id should return false. setLifecycleOwner should reach the content binding. Calling invalidateAll after execution should mark both the modal and its content pending again.